On first launch, after the user grants camera and microphone permissions, the video record screen stays blank and never shows the camera preview. Re-entering the screen is the only way to get it. The preview should start as soon as every requested permission is granted.

In onStart the activity calls checkMediaPermissions. If that returns false it returns early, and startPreview is only reached when permissions are already in place. Nothing in this activity handles the result of the system permission dialog, so a fresh grant never starts the preview. There is also a problem in BaseActivity's check. It treats any PERMISSION_DENIED as "already refused", and that status also covers permissions that have never been asked for. So the branch that actually requests permissions is never reached. I'll narrow that check with shouldShowRequestPermissionRationale, so only permissions the user has already turned down once count as refused.

In TCVideoRecordActivity I'll override onRequestPermissionsResult and call super first. If any entry in grantResults is not PERMISSION_GRANTED, I return and don't start the preview. I don't filter on requestCode, which assumes this activity issues only this one request; that still needs a look. One edge case is an empty grantResults array, which Android returns when the request is interrupted. With my loop, that case would call startPreview, so it should be guarded. A test should cover three cases: all permissions granted starts the preview, a partial grant does not, and a never-asked permission actually triggers the request.